The branches-by-category request, like the other data-set requests, has its backend address written directly into the code. That address cannot be changed without editing code, and it differs from the base the app otherwise uses. Every request should follow one configurable backend address, so the app can be pointed at another server.

Today the data set builds its branches request by formatting a full literal URL, with the token slotted into a %s placeholder. The host in that literal is not the one held in Constants.HOST, which already backs ENDPOINT and AUTHENTICATE. So the app talks to two different bases, and only one of them can be configured. Constants.HOST is becoming overridable through the turismo.host system property, but that override only helps if every request is built from it. I am giving the branches request a format string in Constants, built from ENDPOINT, rather than assembling the path inline. That keeps every request path in one place and keeps the existing String.format call unchanged.

The new constant still has to take exactly one %s for Session.TOKEN, and the categoryId parameter stays as it is. The branch-phones, business, catalog and categories calls in the other data sets need the same treatment, and each of their format strings must keep its placeholder order (any ids, then token). A test should check that the formatted branches URL starts with the configured host and contains the token.